ErrorHandler decides which error toast to show by checking against single-letter types whose meaning is unclear. Retrofit HTTP failures and Gson parse failures should reliably get the HTTP-error and parse-error toasts, especially now that the callback layer passes HttpExceptions straight to it.

Today `handle` logs the cause and message of the error, then walks an instanceof chain. The first branch tests against `g.s` and shows `CODE_HTTP_ERROR`. The parse branch tests `d.a.b.A` alongside `JSONException` and `ParseException`. I can't tell from those names what they refer to. The new response dispatcher builds a `retrofit2.HttpException` for a null body and hands it, along with transport failures, to `handle`, so the HTTP check has to name that type explicitly.

I'll import `retrofit2.HttpException` and `com.google.gson.JsonParseException` and use them in the same two branches. I'm rejecting matching on class-name strings because it is fragile. The connect and timeout branches stay as they are. A null error is still not accepted, as the comment says. I still need to confirm that the build declares both Retrofit and Gson.

Tests should pin down three things. An `HttpException` maps to `CODE_HTTP_ERROR`. A `JsonSyntaxException`, as a subclass of `JsonParseException`, maps to `CODE_PARSE_ERROR`. `ConnectException` and `InterruptedIOException` keep their existing codes.